The menu category carousel does not refresh when the cart changes. A user adds or removes a menu item, but the carousel keeps the old cart state until something else about the item changes. The carousel should rebind whenever the cart contents change, so it always reflects what is in the cart.

MenuCategoryCarouselModel marks listener, menuItem and cartItems with DoNotHash, which keeps them out of Epoxy's diffing. Only isHorizontal takes part in the comparison. So when the controller builds a new model that differs only in cartItems, Epoxy treats it as unchanged and skips the bind. Whatever the holder shows that depends on the cart therefore goes stale. The fix is to make cartItems a normal hashed attribute and to update the doc comment so it says cartItems and isHorizontal take part.

The listener should stay DoNotHash, since a fresh lambda or instance on every build would cause needless rebinds. menuItem also stays excluded; I'm leaving it as is here. One thing to check is that OrderItem has meaningful equals and hashCode, probably as a data class. If it relies on identity, every rebuild looks changed, or a mutated shared list never does. A test should confirm that a model whose cartItems change rebinds, and that one with identical cartItems does not.